In the channel-type 5 branch of ChannelFragmentFactory, the link URL sits in a local named url1. The name says nothing about what it holds and makes the branch harder to read next to the "link" case it copies. Give it a descriptive name. Routing behaviour must not change.

When channelType is 5, the code reads channelBean.getLinkUrl() into url1. If that URL is non-empty and contains "xhOpenNewWindow=1", it routes to /main/EmptyChannelFragment. Otherwise it puts a WebBean(3, name, url1) under "web_bean" and SHOW_LEFT_BACK = true in the bundle, then routes to /main/LinkChannelFragment. The trailing 1 in url1 suggests a second url variable exists somewhere, but there is none here, so the name only adds noise. I'll call it linkUrl to match the getter it comes from. The same cleanup of numbered locals is probably happening in other classes too, such as the date format, dash lengths and layout params.

This is purely a rename within the branch, so every use has to change together: the isEmpty check, the contains check and the WebBean constructor argument. I should still check that no other local named linkUrl is in scope in this method, since a clash would fail compilation. No new test is needed beyond existing routing behaviour. A URL with the flag should still reach EmptyChannelFragment, and one without it should reach LinkChannelFragment with the same bundle.